When a search returns no data in the side-menu search results screen, the app quietly starts the same search again. It does this every time, with no limit, for as long as the search field has text. Instead, the user should see the same connection-failure error that a null response already gives, and the progress dialog should close.

Right now, onCompleted handles ActionGetSearchResult by casting the data to SearchResult. If that is null, it calls search() again with the search_edittext text, but only when that text is non-empty. Nothing caps how often this happens, so an empty payload can loop without end. When the field is empty, nothing happens at all, and the progress dialog probably stays up. The header comment already admits there is no limit. A retry counter is one option, but I would rather treat a missing payload the way a null response is treated. That means calling mainApp.showError with the "Failed to load data…" message and dismissing Common.progressDialog. This matches the coupon, scan, deal and event screens, which are getting the same treatment.

The stale comments that describe the retry need to be rewritten. A test should return a null payload and check three things: search() is not called again, the error is shown, and the dialog is dismissed. It should cover both an empty and a non-empty query.